The trend chart can hang or lock up while drawing when the Y-axis spacing is zero. It also sometimes leaves out the dot on the last data point. Drawing should always finish, and the end point should always get its dot, whatever the data or settings.

In onDraw, the number of Y tick marks comes from dividing (maxYValue - minYValue) by yCoordinateSpacing and converting to Int. If the spacing is zero and the range is positive, the result is infinity. toInt turns that into Int.MAX_VALUE, so the 0..size loop runs almost without end. If the range is also zero, the result is NaN and becomes 0. I only run the division when yCoordinateSpacing > 0f and otherwise use 0, which draws just the zero tick. A negative spacing also falls back to 0, so the loop never runs with negative steps.

In the trend loop, the end dot sits in an else-if after the branch that draws the start dot. Whenever that first branch is taken on the index dataSize - 1, the last dot is skipped. That is probably the case for the first segment of a short series. Making the last-index check a separate if keeps both dots. Tests should check that zero spacing returns quickly and that the final dot is drawn for the shortest series.